The ad adapters now call the shared helpers under several different names. The GDT full-screen video adapter uses isClassNotFound, errorMessage, errorMessageWithCode, missingClassMessage and AdEventTracker.report. The reward video and interstitial adapters use other names for the same jobs. The shared utilities are being unified on a single set of names. Until every adapter uses that set, the old names have to be kept alive, and the modules do not line up. The GDT full-screen video adapter needs to move to the common names while keeping its failure messages and the request reporting it does after close.

Today this adapter checks for the GDT SDK with ClassUtils.isClassNotFound on "com.qq.e.ads.interstitial2.UnifiedInterstitialAD". It does this in both load and show, and on a hit it fails the callback with AdErrors.errorMessage wrapped around AdErrors.missingClassMessage. In show it reports "AD not ready now!" when ad is null and an empty detail when ad.isValid() is false. onNoAD and onVideoError go through errorMessageWithCode with the SDK's code and message, and they fall back to "no ad filling" when the AdError is null. After close it reloads and calls AdEventTracker.report(position, "").

The problem is inconsistent naming, not behaviour. The sibling adapters are converging on ClassUtils.isClassMissing, AdErrors.format, AdErrors.missingSdk and AdEventTracker.reportRequest. GdtRewardVideoAd already used isClassMissing but called formatError, formatErrorWithCode, classNotFound and trackRequest. GdtInterstitialAd used AdErrors.message. That is three dialects for one helper set, which is the reason to settle on one.

I'm using the single overloaded AdErrors.format for both the plain and the coded case rather than keeping a separate ...WithCode variant. The other adapters in this sweep do the same. Overload resolution on (String, int, String) versus (String, String) keeps the two paths distinct. I still need to confirm that getErrorCode() returns an int, so the coded path binds to the three-argument overload and doesn't clash with any other signature. For reporting I'm using reportRequest rather than the bare report. The name says this call marks a new ad request, which is what happens after loadAd() on close. GdtInterstitialAd's hunk shows a separate reportExposure call being replaced, so probably several report kinds exist and a bare "report" is ambiguous. The call gets the same arguments as before, position and "".

Edge cases stay as they are. The null-AdError branches keep the literal "no ad filling" rather than going through format. The empty-string detail for an invalid ad stays empty. The second SDK check in show remains, because show can be reached without a successful load. I should probably confirm that isClassMissing has the same truth sense as isClassNotFound, meaning true when the class is absent. The toutiao and kuaishou adapters rely on the same mapping.

Beyond this file, every caller of the old names has to move before they are deleted from ClassUtils, AdErrors and AdEventTracker. That includes ObjectUtils, which becomes CheckUtils in the toutiao adapter. The rest of the project still needs a look for leftover references. A test should pin down a few things. The message from the missing-SDK path should match what missingClassMessage produced, or deliberately differ. The coded error string should still include code and message. Closing the ad should trigger exactly one request report for the position.